The tree panel's lookup code, along with several other UI panels, carries casts that do nothing. The value already has the target type. These casts clutter the code and trigger redundant-cast warnings. The lookups should read cleanly and behave exactly as they do now.

In TestTreeViewPanel, both the child-collecting method and getNodeByName cast mTreeModel.mRootNode to DefaultJalraDexTreeNode before calling children(). getNodeByName also casts each element of the Enumeration<TreeNode> to TreeNode. The enumeration is already typed, so nextElement() returns a TreeNode and that cast has no effect. For the root, the assignment to Enumeration<TreeNode> only compiles cleanly if the declared type of mRootNode already offers a children() returning that type. That declaration is probably DefaultJalraDexTreeNode or TreeNode, but I still need to check it. The cast on each child to DefaultJalraDexTreeNode in the first method stays. It really narrows from TreeNode.

I'm doing the same cleanup in the sibling panels. These are the int cast on getHeight(), the enum-array cast, the Double casts on range bounds, the ElementBeamPriority casts inside the loop, and the PBCheckBox casts on list model elements. Removing a cast that only restates the static type changes nothing at runtime. A compile with no new errors and the existing lookup tests passing unchanged should cover it.